The home screen presenter does not fit the home screen. It is typed against a police view, while the home fragment implements the activity/notice view. It depends on helpers with unclear names for logging, JSON parsing, dialogs and building error results. It also lacks operations the home screen needs: the latest two home notices, the first page of the operation guide, and the count of visitors waiting for review. I want the presenter to work with the fragment's view contract and offer those operations, so the home screen builds and loads all of its sections. Existing user-info and error behaviour must stay the same.

Today HomePresenter extends BasePresenter<PoliceView>, but HomeFragment implements ActivityNoticeView and expects a presenter bound to it. Callbacks like showActivity(bean, source) live on that interface, so the presenter's view type has to be ActivityNoticeView. The presenter also imports things whose meaning is unclear. x_2 comes from androidx.lifecycle and its e(300, "") is used to build a failure result. a_2 from utilcode is used for logging. dialog.LoadingDialog and json.JsonUtils are used too. Every API launch goes through ApiHolder.api, while the rest of the code now reaches the scope through ApiHolder.getApi(). I want each of these on a name I can read and check.

For the replacements I use what the project already pulls in. Logging becomes LogUtils.a("", e) and parsing becomes GsonUtils.fromJson with the same UserInfoTypeToken type. The other two need more care. For the loading dialog, AppConfig.dismiss() is the call I expect to close the same dialog, so I still need to confirm it closes the one the user-info request opened. For the failure result, I build CommonResult<UserInfoBean> directly and set code = 300 and msg = "". That keeps the value callers already see on a 5xx error and on the fallback path. I prefer this to adding another factory: CommonResult is already built by hand in the 4xx branch, so the code stays consistent. Nothing else in the error handler should change. Only the 424 path logs the user out when they are logged in. A code of 500 or more shows a toast and returns the 300 result. A code of 400 or more returns code 1 with the parsed message.

loadPage currently calls loadPageInternal. In the fragment, showActivity treats source == 1 as the paged hot-activity list. On page 1 it finishes the refresh, on later pages it finishes load-more, and it enables load-more while pages != page. So loadPage should call loadActivityFlow(sheetNumber, 1). I'll note in a comment that the second argument becomes both specialType and the source. If I passed the wrong source, showActivity would skip the branch that finishes the refresh and load-more indicators.

The home screen needs three new entry points. The first fetches the latest two notices. The second loads one page of the operation guide, and the home screen shows the first page. The third returns the number of visitors awaiting review as a Long through a callback. Each one launches on Dispatchers.Main via ApiHolder.getApi() and hands the work to a small helper that takes the presenter. This follows how the user-info flow is split out and keeps the presenter short. Those helpers (HomeNoticeLoader, OptGuideListTask, WaitAuditSizeFetch) and loadActivityFlow have to exist with these signatures, and I still need to check that.

Other parts must move with this. HomeFragment's base class order, its presenter property name and its import paths all have to line up. Its earlier call to getGuideList passed UserManager.communityCode. The new method takes a page number, so the call site needs another look. The callback lambda classes in the home package also need to extend real Kotlin function types, or the fragment will not compile against them.

Tests should cover the error handler. A 424 while logged in should set login to false and return null. A 5xx should return a result with code 300 and an empty message. A 4xx should return code 1. Any other throwable should also return 300. Another test should show that loadPage reaches the view with source 1, so that page 1 ends the refresh and later pages end load-more. Finally, a test should check that the wait-audit callback fires exactly once with the fetched count.